The page_tests class no longer compiles against the current Realm model classes. The property accesses on the overlay rows (for the Mangel ID) and on the document row (for its file name and container ID) use names that don't match how those classes spell their properties. The tests should build again and keep reading the same data: the linked Mangel IDs for a DvCon, and the cached plan image file for a container.

The tests reach into Realm objects through Kotlin property names that don't match the model classes. When collecting techMangelID from the overlay list, which is queried by "DvCon_ID" on TblDvConOverlayRealmObject, the code reads it.mngel_id in two places. When loading the cached plan bitmap, it calls dvdok.dateiname and dvdok.DVCon_ID on the TblDvDokRealmObject that it just found by "DvCon_ID". The model properties are probably named Mngel_ID, Dateiname and DvCon_ID, with DvCon_ID matching the field string already used in the equalTo queries. So the fix is to adopt those exact names. I don't want to rename the model properties, because that would ripple into the schema and every other caller.

The logic stays as it is. The contains-then-add dedupe is unchanged, and the !! on findFirst still throws if a container has no document. Before settling, I still need to check the model class declarations to confirm the exact casing, and search for other stale accessors in this file. A test should confirm that techMangelID collects each distinct Mngel_ID for a DvCon. It should also confirm that the plan image resolves through Global.GetFile using the document's Dateiname and DvCon_ID.